The art1 tab crashes or misbehaves when the user's text changes at the wrong moment. If an update arrives before the tab's first load has finished, it fails because the list is not ready yet. If one arrives while rows are on screen, the displayed data is changed behind the list's back, which can cause inconsistency errors. Updates should never crash. Text entered early should appear once the list is ready, and each update should fully replace the rows. The decoration table also seems to have an entry missing and one that does not belong, so some styles come out wrong.

Right now `update` in art1 starts a worker thread that calls `cool_data.clear()` and refills that same list. `cool_data` is the list the current `CoolTextAdapter` holds and reads, so I am mutating a displayed adapter's data off the main thread. The posted main-thread step then builds a new adapter and calls `recyclerView.setAdapter`. That call dereferences `recyclerView` with no check. The method's own comment admits it depends on the initial load having finished, and if it has not, this is a null dereference.

I will build the rows in a fresh local `ArrayList` on the worker thread and hand it over inside the posted runnable by assigning `cool_data = rows` there, so the list swap happens on the main thread. Clearing in place would still race with the shown adapter, and notifying the old adapter would not fix that, so a fresh list is the better choice. When `recyclerView` is null I only store the rows and skip the adapter. The intent is that the initial load's bind picks up `cool_data`. That only holds if the initial load reads `cool_data` when it binds rather than resetting it afterwards, and I still need to confirm that in its posted step. If `first` or `second` is null, the rows stay empty, as they do today. The sibling fragments (art, stylish1, generated_cool_fonts) get the same treatment so all the tabs behave alike.

The decoration array near the bottom probably has "°¤(¯`★´¯)¤°•." missing after "~-.,,.-~'^'-,", and "(--)" looks like it does not belong. The code pairs `first[i]` with `second[i]`, and the logged length check exists because a mismatch misaligns pairs. So I insert the missing entry and drop "(--)". The length stays the same and the entries in between realign with their partners. I should verify this against the partner array and keep the same edit in art.

A test should call `update` before the first load binds and confirm there is no crash and the text shows once the list is bound. It should call `update` twice and confirm the rows are replaced, not appended. It should also assert that the two arrays have equal length and spot-check a few pairs around the edited entries.